The splash ad loader in TTAdSdkUtil still takes its screen dimensions from the ad SDK's own log-package screen helper. Screen measurements should come from the shared base library's screen utility instead, so the whole app uses one source of truth for screen sizes.

Right now TTAdSdkUtil imports ScreenUtil from adsdk.log and calls getScreenWidth and getScreenHeight on it to size the splash AdSlot through setImageAcceptedSize. A screen helper living under a log package is an odd home, and it duplicates what the shared base library already provides. I'll point the import at com.pelvavex.base.lib.ScreenUtils and switch both calls over to it. The method names and the context argument stay as they are, so the change is just the import and the receiver.

The main risk is units. The comment above the call says the image is requested in whatever units ScreenUtil returns, so I need to check that ScreenUtils gives back the same units, pixels or dp, or the requested image size will quietly change. That comment also still names ScreenUtil and should probably be updated. Other callers of the old helper probably need the same switch, and the old class may then be removable. A test should check that the AdSlot width and height match the device screen size.